The timers command handler builds nearly every message and report line through long chained StringBuffer append calls. One example is the "Correct syntax" error. Others are the "Timer '…' not found" and "never started" errors, the dump file lines, the listing output and the status string. These chains are hard to read and easy to get wrong when editing a message. I want the handler rewritten so each message reads as plain string concatenation, with exactly the same text and output as today. The sibling command handlers and formatters are getting the same cleanup, so this file should match them.

Right now this handler builds every piece of output the same way. It creates a new StringBuffer, chains appends, and calls toString. That covers the syntax error in the main dispatch and the not-found and never-started errors in the dump and start handlers. It also covers the tab-separated lines written to the dump file, the startTime attribute value, the per-sample start/stop/diff/mean values, the accumulating reportString and res in the report and list handlers, and the "unknown (status)" fallback in getTimerStatusString. Nothing is wrong with what these produce. The problem is that a message like "Timer '" + name + "' not found" is spread across three appends, which hides the actual text.

The fix is to write each of these as ordinary string concatenation. I considered two alternatives. One is to keep a single StringBuilder per method for the report and list loops. The other is a shared helper for the repeated "not found" message. Both would be more change than the task asks for. The other handlers in this batch, the logging one and the XML formatter, are moving to plain + concatenation too. Staying consistent matters more here than micro-optimising loops that run once per command. The compiler turns + into builder appends anyway, so within a single expression nothing is lost. The accumulating loops in the report and list handlers already allocate a fresh buffer per iteration today, so rewriting them as reportString = reportString + … keeps the same cost profile.

The edge cases are about keeping the output identical. The "" + long idiom for startTime and the sample values produces the same decimal text as appending a long to an empty buffer. In the dump line, precedence needs checking. The expression "\n" + report[i][0] + "\t" + … + tot / (long)(i + 1) evaluates the division before concatenation, because / binds tighter than +. The mean is therefore still computed numerically rather than being string-appended. The first operand is a String literal in every case, so no two longs get summed arithmetically by accident. In the list handler the for-initialiser still starts res with startCommand plus the "Registered timers:" info line. I keep the loop shape as it is and only simplify the expressions.

The null checks stay exactly where they are. That includes timer == null, report == null in dump, and report != null in the report handler. The surrounding try/finally around the FileOutputStream and BufferedWriter stays too. The messages passed to errorCommand, successCommand and addResult keep their command names ("timers", "timers.dump") and their wording character for character.

Nothing else in this file needs to move. The other handlers, the XML formatter and the telnet session are getting their own cleanups with the same intent. Those cover the StringBuffer removal, renaming vague locals like tmp and v, and using BS instead of a raw (char)8. This file just has to be brought in line.

For tests I'd pin the exact strings. These include "Correct syntax: " plus the help line, "Timer 'x' not found", "Timer 'x' never started", "Timer x written to f", and "unknown (n)" for an unexpected status. A dump of a small known report should also be checked. Each line should be "\n" followed by start, stop, diff and the running mean separated by tabs, with the mean equal to the integer average so far. I'd also check that the report and list output keep the same ordering of start, info line, samples and end.